The teacher user-creation screen has several small bugs. While contacts are being imported, no loading indicator appears. Tapping a contact applies the selection rule to the wrong user type code, so the wrong entries can or cannot be selected. Every network call to the quiz web service builds a fresh Volley queue that is never shut down, which wastes threads over time. The retry timeout is also configured only after the request is queued. The screen should show progress while loading, select the right entries, reuse one request pipeline, and stop pending work when it closes.

Both network paths in this activity currently call Volley.newRequestQueue(this) inline. One is the path that shows the dialog and the other is the path that toggles PBload. Each call starts a new queue with its own dispatcher threads, and nothing ever stops those threads. Repeated taps or reloads therefore pile up idle queues tied to the activity. Both paths also call rQueue.add(sr) before sr.setRetryPolicy(new DefaultRetryPolicy(40000, 1, 1.0f)). Because the request is already handed to the dispatcher, the custom timeout may not take effect. In getContacts, PBload is set to GONE at the start, and the ImportContactsAsync callback sets it to GONE again, so the spinner never shows. The list click handler skips entries whose type equals "2". The entries that should not be toggled are the type "0" ones, so the comparison needs to change to "0".

For the queue I'll keep a single RequestQueue field on the activity and create it lazily the first time a request runs. I'll stop it in onDestroy before calling super. I considered Volley.newRequestQueue(getApplicationContext()) in an app-wide singleton, but that is a larger structural change and would keep requests alive after the screen is gone. A per-activity queue that is stopped on destroy matches how this screen already works. Lazy creation also means no queue exists if the user never triggers a call, and the null check in onDestroy covers that case.

In each path I'll swap the order so the retry policy is set before add(). Both call sites need the same treatment, so I'll check them together. In getContacts the first visibility call becomes VISIBLE, while the GONE in the callback stays. The response handlers may also need a look, to see whether they touch views after destruction. Stopping the queue should keep most callbacks from arriving late, but it is worth checking.

A test should check that PBload is visible while ImportContactsAsync runs and hidden once its callback fires. It should check that clicking an admin-user entry of type "0" leaves its selected flag unchanged, and that other types still toggle when usertype is "1". Repeated requests should reuse the same queue instance, and onDestroy should stop it. The request's retry policy should have the 40000 ms timeout at the moment it is queued.